The content composables are hard to read and hard to check against Compose. The column setup passes an arrangement called `alignEnd` and an alignment called `startAlignment`, and it is unclear what either one means for a column. The composition local map is held in an opaque `CombinedMarker` type, read through a one-letter call `l()`. The theme and brand lookups go through vaguely named keys. I want the same screens written in Compose's own terms: clear arrangement and alignment names, the standard local-map type, and explicit typography and brand lookups. What is drawn and how it behaves must not change.

In `ContentComposables`, both columns are built the same way. The outer one has the gradient background and the inner one is the scrollable list. Each asks `StateHolderFactory.rememberStateHolder` for a `ColumnMeasurePolicy`, using `SpacingArrangements.alignEnd` and `RootChecks.startAlignment`. It then reads the local map with `composerImpl.l()` and stores it as a `CombinedMarker`. That map goes to `setResolvedCompositionLocals`, and `TextFactory.setCompositeKeyHash` writes the key hash. The label section reads typography with `composerImpl.j(BrandThemeKey.LOCAL)` and the brand variant with `composerImpl.j(SharedProviderHolder.LOCAL)`. It then picks a text style per `EatsBrandsVariant`.

None of these names says what the value is. An arrangement called "alignEnd" on a vertical column reads like "push children to the bottom", but this is the default column layout. A map typed `CombinedMarker` hides the fact that it is the `CompositionLocalMap` that `setResolvedCompositionLocals` expects. A key hash setter living in a text-related holder is misleading. The problem is naming and typing, not behavior. So my rule is that every replacement must point at the same value or call that is used today.

I will name the column arrangement and alignment after what they are, a top arrangement and a start alignment, and hold them in clearly named holders. The local map will be typed as `CompositionLocalMap` and read through `getCurrentCompositionLocalMap()`. Some of the sibling composables already make that call, so I will use it everywhere instead of inventing another wrapper. The key hash helper will sit in a holder named for updating nodes. Typography will come from an explicit local-typography getter, and the brand from `consume` on a provider field. I could leave the current holders in place and just add comments, but the same pattern repeats across `QuarantineSectionKt`, `CheckoutInfoDialogKt`, `SplitScreenComposables` and others. Renaming once at the source is clearer than commenting every call site.

There are edge cases to check. `l()` and `getCurrentCompositionLocalMap()` must return the same map. Whatever `j(...)` does must match `consume(...)`; I believe it is a plain consume, but I need to confirm that before switching the brand lookup. The new top arrangement has to be the same object the old `alignEnd` pointed at, or the columns would shift their children. The start alignment must likewise match `startAlignment`. The brand switch still throws on any variant that is not listed. I am not changing that, so a test should cover every known variant. Skip logic such as `(dirty & 19) != 18` and the three-state content handling stay exactly as they are.

Beyond this file, every caller of the old holders has to move, and the imports have to follow. That means dropping `CombinedMarker`, `TextFactory`, `BrandThemeKey` and `SpacingArrangements` where they are no longer used. It also means adding `CompositionLocalMap` and the new holders. Row layouts that use `rememberPair` with start or center spacing need the same treatment. Those are probably the remaining uses of `SpacingArrangements`, and I should search for them so none are left pointing at names that no longer exist.

For tests, screenshot or layout checks of the content screen should show identical placement for the outer column, the scrollable inner column, and the three content states. A composition test per `EatsBrandsVariant` should confirm that Yango and Flowers still get the `ThemeTokens4` style and that the other listed brands get the default. It should also confirm that the typography local still resolves without error.